The question adapter for the quiz review list is broken. Its view-holder creation method has an unclear name and takes a RecyclerView parameter, so it does not override the adapter's creation hook, and rows cannot be built. The numbering call on the holder is also unclear. Wrong answers show the same tick icon as right answers, which misleads learners reviewing their results. Rows need to inflate properly, carry correct numbers (1, 2, 3…), and show a distinct cross icon for wrong answers.

Right now QuestionAdapter extends RecyclerView.Adapter, but its creation method is named j and takes a RecyclerView parent. RecyclerView calls onCreateViewHolder with a ViewGroup. That means j is never called as the creation hook, and the class probably does not even compile against the abstract method. I'll rename it to onCreateViewHolder and change the parameter to ViewGroup, which needs the android.view.ViewGroup import. The body can stay as it is: it inflates mcq_question_row through parent.getContext() with attachToRoot false and wraps the result in QuestionAdapter.ViewHolder. One binding class elsewhere is also moving from a RecyclerView to a ViewGroup parent, so this fits the same cleanup.

In the bind step, the question number comes from qholder.c() + 1, and it is unclear what c() returns. I'll use getBindingAdapterPosition() + 1. It gives the row's position within this adapter, and it is the current name, not the deprecated getAdapterPosition. One edge case: during binding the position should be valid, but if the holder were ever unbound it would return NO_POSITION, and the label would read "0.". That is acceptable here because the call runs inside onBindViewHolder.

The wrong-answer drawable loads ic_baseline_done_24, the same tick used for img_right. The wrong-verdict text therefore shows a tick. Switching img_wrong to ic_baseline_close_24 fixes that, provided that resource exists in the project, which I still need to confirm. A test should inflate the adapter into a RecyclerView and check three things: rows are created, the first question text starts with "1. ", and a wrong answer's verdict carries the close icon while a right one carries the done icon.